Sharing a photo from the preview screen should always hand other apps a content URI from the app's own FileProvider, even when the photo was passed in as a "file://" URI instead of a plain path. A raw file URI would break sharing on current Android versions.

The existing test in PhotoPreviewTest already checks that sharing yields a content URI with the authority com.zalronex.coordinatemap.fileprovider, but it probably only covers photos given as plain file paths. PhotoViewer's builder accepts arbitrary strings through setPhotos, so a caller can pass "file://" followed by a path, and nothing pins down what the share action does with that form. If the share code passed such a string to Uri.parse unchanged, the chooser would get a file-scheme URI. No production code changes alongside this, so I am assuming the share path already turns file URIs into FileProvider URIs, and I still need to check that.

The new test follows the same flow as the existing one. It builds a host Activity, starts the viewer with a single "file://" entry, and sets up PhotoPreviewComposeActivity from the captured intent. It clicks the second clickable node, which I take to be share, then reads the chooser's EXTRA_INTENT and its EXTRA_STREAM. It asserts the scheme is content and the authority is the FileProvider one, the same checks as the plain-path case.